The domain models import kotlinx.datetime.LocalDateTime under assorted aliases such as CalendarDateTime, LocalDateTime2 and i_2. This makes field types harder to read and to search. They should use the plain LocalDateTime name consistently, with no change to types or behaviour.

PickupDetails imports kotlinx.datetime.LocalDateTime as CalendarDateTime and types shiftBegin and shiftEnd with that alias. The name hints at a separate calendar type even though it is the same kotlinx class. Sibling models do the same under other aliases: LocalDateTime2 in RequestDetails, ShiftDetails and ShiftMove, and i_2 in the From and ShiftMoveRequestDetailsDTO DTOs. Nothing in these files seems to need an alias. No other LocalDateTime appears to be imported alongside it, so there is no clash to avoid.

I am dropping the alias and importing the class under its own name, rather than settling on one of the existing aliases, because the real name is what readers and IDE search expect. This is a pure rename, so nullability, defaults and @Contextual annotations stay exactly as they are. Any other file still using an alias probably needs the same treatment, and I should check that no file also imports java.time.LocalDateTime. A compile, plus the existing serialization tests for the DTOs, should be enough to confirm nothing changed.